The GalnofenCallbacks class carries a hand-maintained comment listing every callback interface it implements, each marked "(done)". The list repeats what the implements clause already says and will drift out of date as interfaces change. Drop the stale bookkeeping so the class declaration stands as the only record.

GalnofenCallbacks declares its interfaces in the implements clause: AppStateCallback, AppVersionCallback, ProductMessageCallback, PurchaseStatusCallback, SubscriptionStatusCallback, VirtualStoreCallback and others. Right under that, a block comment lists them again, each tagged "(done)". This is a progress checklist, and it has no value now that the work is finished. It also names ApiListener and the Facebook callbacks. I haven't checked that the declaration still lists each of those, so the comment may already disagree with the code. Either way, it is a second source of truth that nobody updates.

I could rewrite it as a proper Javadoc summary, but that would only repeat the implements clause in different words. Deleting it is simpler and leaves nothing to get out of sync. The static fields below it, s_instance, s_hostactivityref and lastConflict, stay exactly as they are. This is a comment-only change with no effect on behaviour, so no test needs to pin anything down beyond the class still compiling.